The card application query screen relies on the shared view model to run its UI collection, through methods named for lifecycle states. The screen should own collecting the card application state and events itself, so the view model stays free of view-lifecycle concerns.

Right now `onViewCreated` in `ApplicationQueryFragment` starts two separate `lifecycleScope` coroutines. One calls `viewModel.startedCollection()` and the other calls `viewModel.lifecycleCollection()`. Those names tie the activity-scoped `CardApplicationViewModel` to this fragment's lifecycle, and they probably reach back into view state. That is the fragment's job, because it holds `binding` and its lifecycle. I'll have the two launches call fragment-level collectors instead: one for the card application state while started, one for events. The launches stay separate because each `collect` suspends, and a single coroutine would block the second.

The new collectors may live outside the class body, so I'm dropping `private` from `viewModel`. I still need to check whether that access is actually required. The started-only behaviour has to carry over. `binding` can be null after the view is destroyed, so the collectors must not touch it outside the view's life. Once nothing calls the old view-model methods, I should remove them and search for other callers. A test should check that both streams are collected at the same time, that UI updates happen only while the fragment is started, and that events are still handled.